The calc engine no longer fits the reworked formula classes around it. The data-extension callback type, the operator lookup, the formula writer and parser setup, and the undo-session factories have all moved to new names and signatures, so the engine has to follow them. Beyond that, a compiling engine subclass needs to supply its own token builder to the builder pool. The parser needs a way to turn grouping keys into engine virtual references. Shared workers for the aggregate functions should live on the engine. Formula text output and parsing behaviour should not change.

Right now the engine is written against the old names. The static default sink and the `dataExtensionSink` field are typed as `DataExtensionSink`. The helpers that build union formulas call `Operator.get((short)16)`. The `unparse` overloads call `unparse(-1, ...)` on the borrowed `FormulaWriter`, and the search-handler overload calls `setSearchHandler`. The parser and writer are prepared with `reset(...)`. When resolving data extensions, the parser's grouping and virtual-name fields are set through a cast to `FormulaState`. The undo edits come from `CalcSession.createBookEdit` and `createSheetEdit`. All of these have been renamed or reshaped in the neighbouring classes, so I am mainly following them here: `DataExtensionContext`, `Operator.find`, `format`, `setWorkbook`, `bind`, `CalcSession.create` and `createFiltered`.

The `FormulaState` cast probably no longer applies, because the grouping fields now sit directly on the parser. I want to assign `parser.groupingSource`, `virtualNameSource` and the two enable flags without the cast. I also need to check that these fields are visible from the engine's package.

One thing needs care. The six-argument `unparse` used to delegate to the seven-argument overload with flags 0, and I am pointing it at `this.format(...)` with the same arguments instead. I need to confirm that a `format` with that signature exists on the engine or its base, and that it produces the same text as the flag-0 `unparse` path. Otherwise output could drift.

The pooled builder is the real extension point. `borrowFormulaBuilder` constructs `new ParseOutput(this)` directly, so a compiling engine cannot get its own builder into the pool. I am routing creation through a protected `newParseOutput()` that returns the plain builder by default. The alternative is to let subclasses replace `formulaBuilderPool` themselves, but that would expose the free-list handling. The factory keeps that handling in one place.

For grouping keys, I am adding `registerGroupKey`. It scans `virtualRefs` from the end for the same object and returns early if the key is already there. Otherwise it sets the key's index to the current size, appends it, and calls `notifySink`. The identity check matters: registering the same key twice must not create a second entry or notify the sink twice. I am also adding a `visit(RelativeRef)` that just hands the shared-formula block header to `relocateRef`, so it moves like any other reference.

The aggregate workers (`Sum`, `Count`, `Average`, `StDev` and the rest, plus the rate and return solvers) become final fields, so evaluators share one instance per engine instead of creating their own. Whether these workers hold per-call state needs a look, since they would be shared across evaluations on the same engine.

Tests should check several things. Union formulas built from multi-range selections still get the operator-16 token between areas. All `unparse` overloads, including the search-handler one, give the same text as before, and the writer's workbook is cleared afterwards. `beginResolveDataExtensions(null, ...)` still installs the no-op default context, and `isResolvingDataExtensions` reports true. `registerGroupKey` is idempotent per key object and assigns consecutive indices. An engine subclass that overrides `newParseOutput` gets its builder from `borrowFormulaBuilder`.